A merged-forwards chat card loses track of an assistant reply it contains when a later entry in the bundle is plain JSON without a `replyList`. Tapping such a card then opens the detail page without the full merged content. Any assistant reply anywhere in the bundle should count, wherever it sits in the order, so the detail page always gets the whole record.

In `ChatRowMergeForward`, the loop over `mMergeForwardMsg.getListMsg()` sets `mHasReply = jsonObject.has("replyList")` for every entry whose content is valid JSON. This happens in both branches of the loop. After the loop the flag reflects only the last JSON entry, as the existing comment admits. A reply followed by a `{"text":"Thanks"}` entry clears it. The tap handler probably uses `mHasReply` to decide whether to hand the merged JSON to the next screen, which is why the reply goes missing. I'll make the flag sticky: in both branches, set it to true only when an entry has `replyList`, and never clear it inside the loop. Since the row object can be rebound to another message, I also reset it to false once before the loop. Otherwise a card with no replies could inherit true from an earlier bind. Entries that aren't JSON, or that fail parsing, leave the flag as it already stands.

The test builds a type-114 message with two entries, a reply first and plain text second. It renders the message through `MessageAdapter`, taps `content_layout`, and asserts that the started activity's `extra_content_json` equals the message's content. That covers the ordering case the loop got wrong.